After a web service note is decoded, the generated resource jar is moved into place by code that builds its path with a hard-coded Windows backslash. This probably breaks on other platforms and duplicates the class's existing jar-restore logic. The jar should be restored the same, reliable way everywhere.

Right now, after decodeToNote runs, this method builds the source jar path by joining tmpDirFile's absolute path, a literal "\\" and "%%webserviceresource%%.jar". It deletes any jar already at getWebServiceJarLocation, renames the temp jar to that location, and then deletes tmpDirFile recursively. The backslash means the path is probably wrong anywhere the separator is not "\\", so the rename quietly fails and the jar is lost. The class already has a private restoreResourceJar(File tmpDirFile) that does this job, so the inline copy is a second version.

I'll keep the existing-jar deletion and replace the rename and cleanup with a call to restoreResourceJar(tmpDirFile), rather than just fixing the separator in place. That leaves one code path to maintain. I still need to check that restoreResourceJar builds the path without a platform-specific separator and also does the recursive NsfUtil.deleteRecursively cleanup. If it doesn't, the temp directory would be left behind. A test should decode a note and then assert two things: the jar ends up at getWebServiceJarLocation, and the temp directory is removed, including when a stale jar is already present.